The shared screen components (the screen scaffold, dialog handler, date field and editable person chip list) now use one consistent set of parameter names, and the sacrament attendance edit screen still calls them the old way, so it no longer builds. Bring this screen in line with those components without changing what users see or do. The title should still read "edit attendance" when an existing date is being edited and "add attendance" otherwise, and dialogs should still appear while the data is loading.

Right now SacramentAttendanceEditScreen passes the scaffold a title composable, TitleContent, which draws a Text from either R.string.edit_attendance or R.string.add_attendance depending on whether model.attendanceDate is null. ScreenContent calls DialogHandler with no arguments. DateField gets selectedDate, a plain onDateChange reference and a highlightDates value of the next or same Sunday. EditablePersonChipList gets removePerson and addPerson lambdas. The component signatures these calls were written against have changed, so each call site needs updating.

The scaffold now takes a string resource id for the title instead of a composable. Every screen only ever set a single Text, so I'll replace TitleContent with a plain non-composable function that returns the resource id, using the same null check on attendanceDate. DialogHandler now wants the view model passed in. I'll pass it positionally here, though other screens name it viewModel. Its call still comes before the dataLoaded check so dialogs keep showing over the spinner. DateField now takes date and reports a nullable date. onDateSelected probably expects a non-null value, so I'll forward the date only when it isn't null and ignore a cleared value. It also no longer takes highlightDates, so the Sunday hint goes away, and the LocalDate and getNextOrSameSunday imports may become unused. The chip list callbacks become onRemovePersonClicked and onAddPersonClicked, wired to the same view model calls as before.

A test should check the title for both the edit and add cases. It should also check that picking a date reaches onDateSelected while a null date does not, and that the chip add and remove actions still call addPersonClicked and removePerson.